The line chart setup in the project dashboard fragment colours its data sets and background with raw integer literals: -65536 for the "Inquiry" series, -16776961 for "Completed", and -1 for the chart background. Comments have to explain what the first two mean, and the third has no comment at all. Anyone reading or adjusting the chart has to decode ARGB ints in their head. I want these colours written in a readable, self-describing form, so the chart code is easier to maintain. The rendered chart should look exactly the same.

In the chart-building block the inquiry data set gets -65536 for its line colour and value text colour, and a comment explains that this is opaque red. The completed data set gets -16776961, also with a comment, meaning opaque blue. The chart background is set with setBackgroundColor(-1), which is opaque white and has no comment. The awarded series already uses a named resource through ContextCompat.getColor with R.color.color_yellow_700. So only the hard-coded numbers are hard to read.

Android's Color class defines RED, BLUE and WHITE as exactly these int values: 0xFFFF0000, 0xFF0000FF and 0xFFFFFFFF. Swapping in the constants changes nothing at runtime. It does let me delete the explanatory comments, because the names say it all. I need to add an import of android.graphics.Color. I considered moving red and blue into color resources like the yellow one, but that would touch resource files and theming for a purely readability-driven cleanup. The framework constants are the smallest change that keeps the values identical.

The equivalence is exact, so there is no edge case around alpha or colour space. The value text size of 12, the visible X range, the animation and the grid settings all stay as they are. A test, if one is worth writing, would assert that the inquiry and completed data sets report Color.RED and Color.BLUE as their colours, and that the chart background is white. Those checks would pass both before and after, which confirms nothing changed in behaviour. I should also probably scan the rest of the fragment for other raw colour ints.